The complaint models now expose the transaction ID, status and complaint number under capitalised names (TxnId, Status, ComplaintNo). The complaint tracking list still reads the old lowercase names. It should read the new names so each row shows these values and its status colour again.

Today the complaint adapter reads data.txnId, data.status and data.complaintNo. Those properties are now named TxnId, Status and ComplaintNo, probably to match the casing of the response keys, so the old references no longer resolve. complaintRaisedOn and amount keep their lowercase names, so those reads stay as they are. I could add lowercase alias properties on the model instead, but that would give every field two names that can drift apart. I'd rather point every reader at the single new name. Other readers need the same update: the details fragment, the schedule adapter and its filter listener, the pos-pay screens, the cheque-book adapter and the re-KYC screen. Remaining call sites still need a search.

The behaviour itself should not change. formatStatus still gets the raw status. The green/red choice still compares the raw Status exactly and case-sensitively against "Open", and any other value shows red. Both branches still set the colour, so recycled rows do not keep the previous row's colour. A test should bind one complaint with Status "Open" and one with "open". It should check that the first shows green and the second shows red, and that TxnId and ComplaintNo appear in their views.